Map coordinates in the latitude and longitude attributes are converted wrongly unless they happen to have a specific number of integer digits. A latitude such as "5.5", a negative value like "-33.9", a two-digit longitude, or a value with many decimals ends up as the wrong number. Every valid decimal degree value should be stored correctly as millionths of a degree, so maps centre where the author intended.

Right now the latitude branch strips the dot and right-pads with zeros to 8 characters, and longitude does the same to 9. That only works when the integer part has exactly two digits for latitude or three for longitude. "5.5" becomes "55000000", which is 55 degrees, not 5.5. "-33.9" pads to "-3390000" because the minus sign uses a slot. A longitude of "37.5" becomes "375000000". "37.123456789" stays at 11 digits and becomes a much larger number. The string trick treats a positional number as text. The stated intent is millionths of a degree, so I will parse the value as a double, multiply by 1e6, round, and turn it back into a string. Both branches call one shared helper, and the per-field digit count goes away.

Rounding drops precision past six decimals, which is fine. I trim the value so padded attributes still parse. Unparseable input used to pass through as a mangled string. Now it gives null, so I need to check how the code that reads mLatitude and mLongitude copes with null. Tests should pin "37.5"→"37500000", "127.1"→"127100000", "5.5"→"5500000", "-33.9"→"-33900000", an extra-decimal value rounding correctly, and garbage giving null.